The search results page fills its list through a listener that the activity wires up by hand on the view model's news response, apart from the rest of the page, which is driven by data binding. The found news should reach the list through the page's binding instead, so the activity holds no list-specific callback and the list stays in step with the view model.

Right now `SearchResultActivity` sets up the `RecyclerView` with `ResultAdapter`, calls `binding.setVm(vm)`, and then adds an `OnPropertyChangedCallback` to `vm.newsRes`. On each change that callback reads the `NewsRes` and passes `res.data`, or null, to `adapter.setData`. So the one piece of page state the layout does not bind is kept up by imperative glue. I'll replace it with a binding adapter for an attribute on the list in the search result layout. It finds the `IRecyclerView`'s adapter and, when that adapter is a `ResultAdapter`, hands it the items. That means `ResultAdapter` can no longer be private and becomes package-private. The `Observable` and `NewsRes` imports in the activity go away.

The layout probably needs the list to bind to something like the view model's news data with a null-safe expression. That still needs a look. Order matters: the adapter must be set before the binding evaluates, and the activity already calls `setIAdapter` before `setVm`, which covers it. `setData` has to keep accepting null, because a missing response used to pass null and a binding expression can too. A test should check that a search fills the list and that a null response empties it rather than crashing.